The PackBits decoder for TIFF strips and tiles still takes its input from an orientation-layer source and reads the older chunk result fields. The surrounding raster code now works with tile geometry and a chunk reader whose results carry a status, an error code and a message. The decoder has to follow that contract so PackBits-compressed TIFFs keep decoding. A failed chunk read should report both its error code and a readable message to the caller, not just a bare number, so that decoding failures can be diagnosed.

Right now PackBitsDecoder holds a DecodeSource and, whenever its buffer is missing or position runs past bufferLimit - 1, it calls getChunkSource().next() and switches on result.kind. Kind 1 stops the loop and is still reported as success. Kind 2 builds a failed DecodeResult whose count is set to result.value. The raster base class already hands tile geometry to initDecoder and now gets a seekTo that re-inits from the selected strip's first byte. So the decoder should be built from a TileGeometry, and the orientation import can go. The chunk result now exposes status, error and message, and the reader method is readNext.

I will keep the decoder's state machine exactly as it is. The state, runCount and runLength fields still persist between calls, and a repeat value can still come from a freshly fetched chunk, because the fetch runs before every state step. Only the source type, the read call, the status checks and the failure result change. On a failure status I set success to false, put result.error in the count and pass result.message through setError. Bytes already written before a failure are still not reported, and the doc comment gets updated to say so along with the new message. Rebuilding the decoder around a different abstraction would be more churn than this mapping needs.

Other PackBits-related call sites probably construct the decoder in initDecoder, so they have to pass the geometry in. Any sibling raster classes that read chunk results need the same field renames, and that still needs checking. A test should feed a geometry whose chunk reader returns data, then status 1, and expect success with the count of bytes written. A second case should return status 2 with a known error and message and expect a failed result whose count is that error and whose error text is that message. A run that spans two chunks would pin down that state carries across the fetch.